The PingTask window has misleading names for its two panels. The SyncPanel is stored as "wrapCount" and the SyncConfigPanel as "pings", and their accessors use the same names. That makes calling code like frame.wrapCount().showLines(result) hard to follow. Anyone reading or extending the frame has to guess which panel is which. The wanted outcome is that fields and accessors are named for what they hold, and that layout and behaviour stay exactly as they are today.

PingTask is a JFrame with a two-column MigLayout. It builds a SyncPanel and a SyncConfigPanel, which gets the frame passed in, and adds the config panel first at "width 250:500:" and the sync panel second at "width 100:1000:". Both panels are reachable through overloaded getter/setter pairs. The trouble is only naming. "wrapCount" and "pings" say nothing about holding a results panel and a config panel. "wrapCount" also collides with the PathConstants.wrapCount call used for the title, so a reader can mistake a field access for that helper. I will rename the fields to syncPanel and configPanel, and their accessor pairs to match, keeping the same overloaded getter/setter style instead of switching to get/set prefixes. That keeps the change a pure rename and leaves the call shape the same for callers.

I leave PathConstants.wrapCount untouched because it is a different member that only shares a name. Every caller of the old accessors has to move. SyncConfigPanel calls frame.wrapCount().showLines(result) inside invokeLater, and that becomes frame.syncPanel(). Other files probably call pings() or wrapCount() too, so I still need to search the project for them. The compiler will flag any I miss. A test only needs to check that syncPanel() and configPanel() return the instances added to the frame, and that showLines still reaches the sync panel.